The banner code does not talk to the Google Mobile Ads SDK directly. It goes through an `adsdk` layer: `AdViewBase` for the ad view, `AdCallbackHolder` for pause and resume, `BannerSize` for sizes, and a `load` call to start a request. That layer adds an extra dependency and keeps the banner out of step with the SDK's own API. The banner container, the `Admob` banner and the code that pauses or resumes banners should use the SDK's own ad view and size types directly. Showing, hiding, sizing and loading should behave as they do today.

Today `SmartBannerContainer` builds the ad as `new AdViewBase(context)` and stores it in `Admob.adState`. It gives the ad a size: the result of `Admob.createAd` with `getSmartBannerWidth()` when `smartBanner` is set, and `BannerSize.BANNER` otherwise. It then sets the ad unit id and an `AdListenerWrapper`, adds the view, and calls `load` with a fresh `AdRequest`. On show it sets `shown` and calls `resume()` on the ad. On hide it clears `shown` and calls `pause()`. Both calls read the field as `AdCallbackHolder`. The only things tying this to the SDK are the `adsdk` types and the `load` call, so the fix is to swap those out, not to change any logic.

I will make `Admob.adState` an `AdView` and create it with `new AdView(...)`. The non-smart size becomes `AdSize.BANNER`, and `createAd` returns `AdSize`. The request call becomes `loadAd`. At the resume and pause sites I only need the lifecycle methods, so a `BaseAdView` local is enough and avoids tying those sites to the concrete view. `ConsentBehaviour` can simply use `AdView`. The same swap is needed in `BannerShowTask`, `Admob` and `ConsentBehaviour`. `AdFactory.create` now has to produce an `AdSize`. The `enabled` assignment in `createAd` still needs a look against that type, since I have not confirmed `AdSize` has such a field. Any other `adsdk` imports in the project also still need a look.

The null checks before `pause()` and `resume()` stay. The `shown` flag still makes each of those calls happen only on a real change of state. Setup errors still land in the existing catch. A test should check that showing a banner resumes the ad once and hiding it pauses it once. It should check that the smart and plain branches pass the expected size, and that the request is started through `loadAd`. It should also check that an exception during setup is still reported once as failure message 3.